The two-user test setup signs bob in, has him act, and then signs alice in on the same device without signing bob out. The local store therefore keeps bob's own profile. Screens that show a cached user as it is, such as the profile popup, would then show alice stale data about bob. Alice should start from a clean device, the way she would after a real log-out. Upcoming job tests for the long-press profile popup and for clearing search history also need a dependable way to pick a user's row out of an on-screen list by its exact text.

Right now the setup in TwoUsersAppTest creates both users through the app. Bob comments "Great idea @alice" on alice's event through UseCasePostComment, and then logIn("alice@example.com", PASSWORD) runs straight away. Nothing in between clears what bob's session left in the local store. The profile popup probably reads a cached user and shows it as stored. So when alice long-presses bob, she could get bob's own stored profile instead of one that reflects his hosts, followers, followings and her follow state. That is a setup artifact, not something a user could hit.

I want to sign out the way the app does, so I'll call PresenterMainContent.logOut rather than wiping the store by hand. That keeps the test honest if the app's log-out changes. The wipe probably doesn't finish synchronously, so logIn shouldn't race it. I'll wait until daoUser.getMyProfile() returns null. I'll run that check inside a small UseCase so it reads the store through the same path the app uses, rather than from the test thread, since Realm access is probably thread-bound. I still need to confirm the logOut path doesn't depend on an activity being present.

For finding rows, the new tests need to click or long-press "bob" in the discover-users list. I'll walk the decor view tree, match a TextView whose text equals the target exactly via contentEquals, and climb parents to the child directly under a RecyclerView. If the match isn't inside a RecyclerView, that branch yields null and the walk goes on. That matters because the search EditText is itself a TextView and will contain "bob" after typing. Exact matching also keeps "bob" from hitting comment text or similar names. The first match in depth order wins. Lists fill asynchronously, so the protected helper waits until a row turns up.

The tests should check that the popup after a long press on bob shows his username, 1 host, 0 followers, 1 following and the follow button. They should also check that clearing the contacts search history empties the stored history after bob was opened from a search. Since a log-in schedules background jobs, the job queue also has to be stopped between tests so nothing leaks into the next one.